The upcoming Mushaf reader tests need to type into the go-to dialog. The only helper that locates a text field today is tied to wallpaper tests and only searches an activity's window. Tests in any class should be able to find the first text field under any view, including a dialog's, so they can fill it in.

Right now, `findEdit` in WallpaperTest takes an Activity and does a breadth-first walk from its decor view until it hits the first EditText. That is fine for the wallpaper screen's "own text" field. The reader's go-to prompt, though, is an AlertDialog. Its views live in the dialog's own window, so they never appear under the activity's decor view. Also, `findEdit` is a static helper of one test class, so other tests cannot reach it without odd cross-references. I'll move the search into AppTest next to `find` and have it take a root View instead of an Activity. Callers then pass either `a.getWindow().getDecorView()` or `dialog().getWindow().getDecorView()`.

I'll make it a simple depth-first recursion, matching the style of `find`. Each of these roots holds a single EditText, so dropping breadth-first order shouldn't change which field is returned. It returns null when nothing matches, as before. WallpaperTest's call becomes `edit(a.getWindow().getDecorView())`, and its old helper goes. The wallpaper blank-text test should still pass unchanged. The Mushaf go-to test then exercises the dialog path with page numbers, surah:ayah input and invalid input.